The study target and evaluation screen's two tabs, "学习目标" and "学习评价", can misbehave when their pages are recreated, for example after the pager drops a page or the activity is rebuilt. The same fragment objects are handed back to the pager every time. Each page should come back as a fresh fragment so the tabs stay stable.

In setupViewPagerAndTabs the list of fragments is built once: a StudyTargetFragment and a StudyEvaluateFragment are made up front. The FragmentStateAdapter's createFragment just returns fragments[position]. The adapter expects createFragment to give a new instance whenever a page is recreated, and the comment there already says so. Handing back a fragment that was already added, or already destroyed, is probably what breaks recreation, so the reuse itself is the cause.

I'll turn the list into a list of factories, typed as () -> Fragment, each a lambda that builds its fragment. createFragment then calls the factory for its position. getItemCount still uses fragments.size, so the count doesn't change, and neither do the titles. The old comment said instances are "built once and reused", which no longer holds, so I'll reword it to match. A test should check that calling createFragment twice for the same position gives two distinct instances of the right class, and that both tabs still show their fragments after a configuration change.